The BLE search dialog talks to the FastBle library through short one-letter calls such as `BleManager.w().H(...)`, `bleDevice.c()` and a scan callback whose overrides are named `a`, `b`, `c` and `d`. Other screens already use the library's descriptive names, such as `getInstance()` and `initScanRule`. This dialog should use those same names, so it compiles against the library as other screens now use it and can be read and maintained. Scanning, filtering, device typing, auto-connect and disconnect must behave exactly as they do today.

Today the dialog starts BLE with `BleManager.w().H(application)` and sets a 15000 ms scan timeout through `BleManager.w().I(scanRuleConfig)`. It then scans with `BleManager.w().Z(...)`, passing an anonymous `BleScanCallback`. Its override `b(BleDevice)` does the real work. It reads the name with `d()` and the MAC with `c()`. It reads the raw advertisement with `g()`, the RSSI with `e()` and the platform device with `a()`. It classifies the device by name substrings and by searching the scan record for a 0xFF byte followed by 135 and 31. It stores a per-MAC boolean, and unless the type is still `connectState` it calls `addDevice`. The item-child click on `iv_cannel` ends with `BleManager.w().j()`. None of these names say what they do, and I can't check a call's intent without already knowing the mapping.

The real need is consistency. `BleSearchFragment` already calls `BleManager.getInstance().initScanRule(...)` and is being moved to `scan(new com.clj.fastble.callback.BleScanCallback() {...})` with `onScanStarted`, `onLeScan` and `onScanning`. `Search3AnimFragment` is being moved to `getInstance()`, `init`, `cancelScan` and `disconnectAllDevice`. So the library surface the project builds against probably uses the descriptive names throughout, and the one-letter calls here are the odd ones out. I'll rename every call site in this file to that surface. I won't add a local wrapper or alias layer. A wrapper would keep the cryptic names alive in one more place and hide the library's own documentation.

The mapping has to be exact, because each rename is only safe if it lands on the same method. From the sibling fragments I get these pairs: callback `a(boolean)` is `onScanStarted`, `b` is `onScanning`, `c` is `onLeScan`, and `d(List<BleDevice>)` is `onScanFinished`. On `BleDevice`, `d()` is `getName`, `c()` is `getMac`, `g()` is `getScanRecord`, `e()` is `getRssi` and `a()` is `getDevice`. On the manager, `H` is `init`, `I` is `initScanRule`, `Z` is `scan` and `j` is `disconnectAllDevice`. `HexUtil.k(bytes, true)` becomes `formatHexString(bytes, true)`, keeping the boolean argument.

The callback overrides are the risky spot. The real logic must stay in `onScanning`. If it ended up in `onLeScan` it would run at a different point in the scan, and because `onLeScan` and `onScanning` both take a `BleDevice`, swapping the two would not be caught by the compiler even with `@Override`. I'll keep `onLeScan`, `onScanStarted` and `onScanFinished` empty as they are now. I'll also keep the `(short)` cast on the RSSI and the `+""` on the MAC used as the preference key. The name filtering, byte search, early return and `addDevice` arguments stay untouched, so every device keeps the same type, the same stored flag key and the same list entry.

Beyond this file, the same renaming is happening in `BleSearchFragment`, `BleSearchListChangeFragment` and `Search3AnimFragment`. Any other class still calling `BleManager.w()`, `BleManager.a()` or `bleDevice.c()` will probably stop compiling once the library exposes only the descriptive names. I'll search the project for the remaining short calls, and for imports of package paths like `com.clj.fastble.d` or `com.clj.fastble.c`, before calling this done.

A test should fix behaviour rather than names. Given a `BleDevice` with a known name, MAC, RSSI and a scan record containing 0xFF, 135, 31, `onScanning` should store `true` under that MAC's key. It should call `addDevice` with that MAC, that RSSI cast to short, and `connectStateThree`. For a device whose type stays `connectState`, `addDevice` should not be called, which proves the early return still holds. The test should also check that the cancel click posts the "stop" event and disconnects all devices.